When a user names their theme on the upload-with-tag screen and presses complete, the uploaded theme archive does not carry that name. The archive is built as soon as the screen opens, before the user types anything. The uploaded theme.zip should contain the entered title, and the app name, in its strings so the published theme shows what the user chose.

Right now ThemeUploadWithTagActivity calls FileManager.zipFolder(UPLOAD_PATH) in onCreate, once, on screen entry. Later, on the complete click, it writes the app name and the user's title into TEMP_PATH through KakaoParser.setAppName and setAppTitle, then calls getUploadUrl, and uploadFile type 0 reads UPLOAD_PATH/theme.zip. The zip was frozen before those writes, so the archive carries whatever title existed at entry and not the one typed. The comment claiming the name is "set before any file is sent" is true of TEMP_PATH but not of the archive that actually goes out. I'm assuming TEMP_PATH content ends up under UPLOAD_PATH, which probably needs a quick check.

The fix is to move the zipFolder call out of onCreate and into the click handler, right after the two KakaoParser calls and before getUploadUrl. I could instead re-zip in addition to the onCreate call, but zipping on entry then serves no purpose and only costs time. The click already has a debounce on mLastClickTime, and pressing twice simply rebuilds the archive. I'll update the comment to say the archive is built after the name and title. The test drives the builder to the upload screen, enters a Korean name, picks a tag, and presses complete. It then opens theme.zip and asserts res/values/strings.xml contains the theme_title entry with that name, read as UTF-8 so non-ASCII survives.